Two steps in the home map tests do not reliably reach the state they expect. In the nearby-mode test, the second tap on the count label, which should open the list sorted by price, can be dropped because the label accepts only one tap in 2 seconds, and the current wait does not cover that. In the drawer test, the menu items are tapped while the drawer is still sliding open. Both tests need to wait until the screen can actually take the next action, so that they pass consistently rather than by chance.

In the nearby-mode test, the code now ticks auto_pay and then waits until a toast has been shown or the account_balance label reads count(home, 5). Then it taps the label again and expects an AroundParkActivity with order_by_price checked. The label takes only one tap in 2 seconds. The wait condition is probably already true at that point, for example from a toast shown earlier in the test, so the wait returns at once. The second tap then lands inside the 2-second window and is ignored. The wait checks the wrong thing: it looks at the text, but the tap guard depends on elapsed time. I want to sleep just over 2 seconds (2100 ms) before the tap and leave a comment naming the limit. That means the method now declares throws Exception. I am not polling a UI condition here because nothing in the UI shows when the guard opens again. The guard probably runs on the wall clock, so advancing the looper would not help.

In the drawer test, tapping menu_button starts the slide, and the test waits on isDrawerVisible. That is true as soon as any part of the drawer is on screen, so the loop over record_menu, wallet_menu and the other items can start while the drawer is still moving. The slide runs on main-looper frames over about a second. So I advance the main looper by one second with idleFor(Duration.ofSeconds(1)), call drawer.computeScroll() so the scroller settles, and then wait on isDrawerOpen. That checks that the drawer is fully open, not just starting to appear.

This needs imports for Looper and java.time.Duration. Other tests in the change move to idling the main looper in the same way. The tests should still check that each item opens its expected activity. They should also check that the price-sorted list opens on the second tap.